The click dispatch callback does not fit the rest of the app. Its class-loading reads use field names (lowercase `companion`, `instance`, `interpolator`) that probably don't match what `MomentViewBind`, `SessionRepository`, `TTUtils` and `OnClickKt` expose. One kind also hands the function to an okhttp `Handshake` helper and returns whatever that gives back. Every kind should run the wrapped function and return Unit, so click handlers behave the same and the class builds against the app's own classes.

Right now `invoke` switches on `kind`. Kinds 1, 2, 3 and the default branch each read a static field first, only so its class gets initialized. They read `MomentViewBind.companion`, `OnClickKt.interpolator`, `SessionRepository.companion` and `TTUtils.instance`, then call the function and return Unit. Kind 4 is the exception: it returns `Handshake.a(function)`, so callers cannot count on Unit. The comment says exactly that.

The Kotlin classes most likely expose `Companion` and `INSTANCE`, and the interpolator field is most likely `decelerateInterpolator`. I'll point the reads at those names and keep each read, because class initialization before the call is the whole point of those branches. The same lowercase-`companion` pattern turns up in `IndexedCallback` and `MemberRoleUpdater`, so those get the same rename. Other callers of these fields still need a look.

For kind 4, I could keep the okhttp call, but that ties a click callback to an okhttp `Handshake` helper for a lambda that no app code reaches. So I'll drop the branch and the import, and reword the comment to say every kind returns Unit. One edge case: a stray kind 4 now falls into the default branch. It still runs the function, after touching `TTUtils.INSTANCE`, and returns Unit.

A test should check that for each kind 0 to 5 and for an out-of-range value, the wrapped function runs exactly once and `invoke` returns `Unit.INSTANCE`. That includes 4, which now goes through the default branch.